When a seller opens the right-hand drawer on the main screen, the category list under the 分类 title does not show the shop's categories from the server, unlike the shop's on-sale goods page. It only reflects category events seen while the app is running, so it can be empty or out of date. Opening the drawer should show the signed-in seller's current categories, without duplicates on reopening. Also, a goods detail opened from the main screen's pending target should tell the detail screen it came from there, so it can behave accordingly.

Right now `toggleDrawer` only opens either `menuLeft` or `mLlMenu`. `drawerEntities` is filled only through `onCateEvent` when a `CateEditEvent` arrives, so a fresh session shows nothing behind the 分类 row. The on-sale page already gets the seller's categories from the `store_opera` request with `type` 1 and gets back a `GoodsManageOnSaleEntity`. I'll make the same request when the drawer opens with `select == 1`, so both places show the same list.

I don't want to write new code to build and refresh the list. Instead I'll clear `drawerEntities` and feed each `InformationBean` through `onCateEvent` as an "add" `CateEditEvent` built from `cate_name` and `cate_id`. That probably keeps the adapter refresh and any other bookkeeping in one place, though what `onCateEvent` does on "add" still needs a check. Clearing first matters because the drawer can be opened many times, and without it every open would append a second copy. Each open should also call `ApiRequest.dispose(subscriptionA)` before a new request, so quick repeated toggles don't leave several callbacks racing to fill the list.

The request can fail, the JSON may not parse, the code can be anything other than 8, or `getInformation()` can be null. In all of those cases I'll return and leave the current list alone rather than wiping it.

Separately, when opening `GoodsDetailActivity` for the stored target, I'll add `FROM` = 1 to the extras. What `GoodsDetailActivity` does with that value still needs a look.

A test should cover three things:
- Opening the right drawer for a seller with categories lists them by name.
- Opening it twice doesn't duplicate them.
- The detail started from the main target carries `FROM` equal to 1.